The click handler on the hot-videos list in ActHomeTVRM keeps the tapped item's id in a field named `Id`. Other screens use `Id`, `Id2` and similar names for the same video id. The name is capitalised like a type, and it does not say that the value is a video id. It should be named the same way in every activity so the play-permission flow reads the same everywhere, with no change in behaviour.

The anonymous OnItemClickListener has a private field `Id`. onItemClick sets it from `zb_data.get(position).getId()`, sends it as the "id" body parameter of the PLAY_PERMISSION POST, and passes it into `new VideoUrl(url, vName, Id)` when the response comes back. The existing comment says the field is shared by every click and so holds the most recently clicked item's id. Nothing is broken. The problem is the name: `Id` looks like a type, it sits awkwardly next to the `id` parameter of onItemClick, and the same concept has other names elsewhere (`Id2` in ActHome's TVHotClickEvent). I'm renaming it to `vid` to match the `vid` argument VideoUrl is built with. The same rename is going into ActHomeTVStationZB and ActHome.

I'm keeping it a field rather than turning it into a final local. That would change when the callback reads the value, and this is meant to be a pure rename, so the last-click-wins behaviour the comment describes stays. I need to update all three uses: the assignment, the "id" parameter and the VideoUrl constructor. If the field and the uses get out of step, the code simply won't compile. There is no logic to test. A build and a tap-to-play check should show the same id sent to the server and passed on to the player.